The verification request screen decides which layout to show by switching on the raw status numbers 0, 1, 2 and 3 returned by the server. A reader cannot tell which number means not read, read, accepted or rejected without checking elsewhere. The switch should name each status so the intent is clear and it stays in step with the server's status values. What each case shows must not change.

Right now the switch on data.getResult().getVerificationData().getStatus() in VerificationRequestFragment uses the literal cases 0, 1, 2 and 3. The branch bodies tell me what they mean. 0 and 1 fall through to the pending/accepted layout with the main form hidden, so they are the not-read and read states. 2 shows the accepted variant. 3 reopens layoutMain with the rejection text and reason, so it is rejected. I'll give these names in a VerificationRequestStatusEnum group inside ServerConstants. That is probably where the other server-side codes live, and it still needs a check that a matching group doesn't already exist.

The names must be compile-time int constants (static final int), not a Java enum. A switch on getStatus() needs constant case labels, and turning the status into an enum would mean changing the parsing model too. The values have to match exactly, with NOT_READ 0, READ 1, ACCEPTED 2 and REJECTED 3, and the NOT_READ/READ fall-through stays as it is. Behaviour must not change. A quick test should check each status value still shows the same layout, and that an unknown value still reaches whatever default handling exists.